Filter listeners, audio tasks and presenters still do their debug logging through the older Logger2 class in re.vilo.framework.logging. We want all logging in these modules to go through the framework's Logger class instead. That gives one consistent logging entry point, and Logger2 can then be retired.

In ValleyFilterListener, onItemTap imports re.vilo.framework.logging.Logger2 and calls Logger2.logDebug with the item's short string before it stores the item id and asks the presenter to apply the item. The same pattern appears across sibling listeners, the audio conversion jobs, ImageFrameSource and BaseEditVideoPresenter, which uses Logger2.catchInfo. The whole codebase needs to move to Logger. Doing it piecemeal would leave mixed usage.

The change itself is mechanical. I swap the import to Logger and keep the same method names, logDebug and catchInfo, with identical message strings, so behaviour should only differ if Logger's implementation of those methods differs from Logger2's. That is worth a quick check. I'm not adding a wrapper or alias, because that would just keep the old name alive. Any remaining Logger2 references elsewhere still need a search. The main thing to verify is that everything compiles against Logger and that the debug output for item taps is unchanged.